The presenters that merge a scheduling detail with its task info through Flowable.zip give their reply parameters names that say nothing, such as data and data2, httpResult1 and httpResult2, or tHttpResult and tHttpResult2. A reader cannot tell which reply holds the scheduling and which holds the task without going back to the generic signature. In TaskDetailInfoPresenter the flatMap lambda is called cScheduling1, which sits right beside the field this.cScheduling that it is assigned to. The wanted outcome is names that state what each value holds, with no change in behaviour, so these pipelines are easier to read and review.

In TaskDetailInfoPresenter two zip pipelines each combine a scheduling reply with a TaskInfoW reply in an anonymous BiFunction. The first is typed on SchedulingDetailNestedVO and the second on CScheduling. In both, the parameters are data and data2. The body takes getData() from each, sets the task info on the scheduling object and returns that object. After the second zip, a flatMap keeps the combined CScheduling in the field this.cScheduling and then asks for customerDetail with its customer id. Its lambda parameter is cScheduling1. The trouble is readability only. data and data2 record the order of the replies but not their content, and cScheduling1 reads almost like the field it is written into, so the assignment looks odd at first sight.

I am going to name each reply after what it carries: schedulingDetailNestedVOHttpResult or cSchedulingHttpResult for the first, and taskInfoWHttpResult for the second. The flatMap parameter becomes scheduling. That name is short and clearly different from this.cScheduling. I thought about turning the anonymous BiFunctions into lambdas while I am in there. I am not doing it, because that changes the shape of the code and makes the review larger than a rename needs to be. The @io.reactivex.annotations.NonNull annotations, the generic types, the getData() calls and the return values all stay as they are. So do the comments about the scheduling reply having to carry data and about why the field is stored.

The same pattern appears in TaskDetailPresenter, TaskDetailUpdateInfoPresenter, CopyScheduling1Presenter, SchedulingSettle1Presenter and SchedulingSettle2Presenter. I apply the same two names in each of them so that every zip callback reads alike. In SchedulingSettle1Presenter the filtered list temp becomes publishedSettings, because it collects only the settings whose status parses to 1. Further presenters in the project probably follow this pattern as well and still need a look.

None of this changes behaviour. That includes the existing risk that getData() on the scheduling reply returns null before setTaskInfo is called, which I am not touching. No new test is needed. The existing build and any tests of these presenters should pass unchanged. The main thing to confirm is that every reference inside each callback and lambda is renamed, so that nothing still points at an old name or resolves to a field by accident.